On the industry goods search screen opened from a home-tab zone (for example the "办公专区" zone), typing a word and pressing search should show that zone's goods matching the word, and only those. It must show the first page of matches in place of the zone's own listing, not added under it and not mixed with goods that do not match. This is the behaviour issue 87 asks for. It needs a regression test so that searching inside a zone keeps working as users expect.

The existing test in SearchIndustryGoodActivityTest launches SearchIndustryGoodActivity and checks that tapping a good starts GoodsDetailsActivity with the right spu_id. Nothing yet covers the keyword search when the screen is opened with "search_good_from_source" set to "type_home_tab" and a HomeShopZoneDTO passed as "search_pass_serializable". This is the case in issue 87. If the search result is appended to the zone's list, or is not limited by the word, the user sees stale or wrong goods. I want a test that catches that. I still need to check how the activity builds its request and resets paging when a search is submitted. Whether the code needs changes depends on what this test shows.

The test launches with a zone whose id is "115", parsed through Gson the way the app receives it. It waits until rv_bottom_good_list_normal shows a known zone good, "丁腈防护手套 耐油 L码". The RecyclerView is measured and laid out inside the wait, because under Robolectric nothing draws rows on its own. After a short settle it finds et_content inside et_search, sets "得力", and fires IME_ACTION_SEARCH. I drive the editor action directly, since that is how the screen probably listens for a search.

The assertions cover the two ways this can fail. The zone's earlier good must disappear, so the results replace the list rather than extend it. "得力美工刀 大号" must appear, showing the word was applied within the zone. "世达活动扳手 10寸" must be absent, so goods that do not match do not leak through. That needs the assertFalse, EditorInfo and EditText imports. Waiting on the old item to vanish, rather than waiting on the new one to appear, avoids passing while both are still shown.